The item-child click listener for the background-removal resource list hands everything off to an opaque static handler on BgRemoveFeature. That hides what a child click actually does. The listener should say plainly that tapping an item's delete button removes that custom resource item.

Right now onItemChildClick passes the adapter, the child view and the position unchanged to BgRemoveFeature.handleItemChildClick. The only real behaviour for a child click here is the delete button of a custom resource item. I'd rather the listener state that itself: check the view id against item_art_delete, look up the item through the feature's resource adapter at that position, and call removeCustomItem with the item and its index. Clicks on any other child view then do nothing. The sibling listeners are going the same way, with instance calls replacing the static dispatchers.

The static handleItemChildClick probably becomes dead once nothing calls it. I still need to check whether anything else uses it before deleting it. I also need to confirm that getResourceAdapter and removeCustomItem are reachable from this class.

A test should pin two things. Tapping the delete button removes exactly the item at that position. Tapping other children leaves the list unchanged.